Several pages each walk the upload manager's post queue when they close, to detach their post listener from every queued post. The copies have drifted, and some skip null entries while others don't. Closing a page should detach the listener from every post in the same way everywhere, without failing on an empty slot.

Right now this page's close path fetches the live list from `PostOpusManagerV2.getOpstList()` and loops over it, skipping nulls, to call `removeOnPostListener(mOnPostListener)` on each entry. `FriendOpusListPage`, `OpusTopicFeaturedPage` and `OpusTopicNewPage` repeat the same loop with small differences. The featured and new topic pages don't check for null elements, so a null slot in the queue would probably throw there. `OpusTopicNewPage` also wraps its loop in a `mOnPostListener != null` check. Since the manager owns `mPostList`, the iteration belongs inside it, with the null check done once. Each page then makes a single call. That is better than copying the safe loop into every page again.

For this page the behaviour stays the same: nulls are skipped and an empty queue is a no-op. The new topic page loses its non-null listener guard, so I still need to check that `removeOnPostListener` accepts null. The `ArrayList` import here may become unused. A test should pin down that closing a page removes the listener from every queued post and does not throw when the queue holds a null entry.